The download and upload progress bodies build their progress subject through an unclear helper, `uz.a_2.d()`, rather than through plain RxJava. That makes the network module harder to read and keeps it tied to an odd dependency. The progress subject should come straight from RxJava, so the module stands on its own and the behaviour is clear.

Today `ProgressResponseBody` assigns `subject = a_2.d()` in its constructor, and `ProgressRequestBody` does the same, importing `uz.a_2`. The field is an RxJava `Subject` carrying `ProgressModel`, and progress is pushed into it from the okio forwarding source or sink. What `a_2.d()` builds is unclear from its name. It is probably a serialized publish-style subject, since progress can be emitted from the IO thread while subscribers attach elsewhere. I will replace it with `PublishSubject.<ProgressModel>create().toSerialized()` and import `PublishSubject`. Serializing keeps concurrent `onNext` calls safe, and a publish subject replays nothing to late subscribers, which suits live progress.

Both body classes need the identical change. Other users of `uz.a_2` in the project still need a look before that helper can go. A test should attach an observer, stream a response body through, and check that increasing `ProgressModel` values arrive in order.